The order list screen's code reads poorly. The flag that switches between "my orders" and "owner orders" is named mUseMode, and the factory parameter useMode, but the argument key and the meaning are "user mode". The item click lambda uses cryptic parameters l, v, p. Other list fragments in the project are being tidied the same way. The wanted outcome is that the names say what they mean and match sibling screens, so the code is easier to read. Behaviour must not change.

OrderFragment keeps a boolean that selects between the current user's own orders and orders where the user is the owner. It stores the value in the Bundle under "userMode" and reads it back in initData. The value then drives three things: the title, whether the query sets info.userId or info.ownerId, and whether a row shows item.ownerName along with an avatar. The field is called mUseMode and the factory parameter useMode. That looks like a typo for "user mode", and it sits badly next to the "userMode" key. The click listener's lambda parameters l, v, p tell the reader nothing.

I'll rename the field to mUserMode and the parameter to userMode. The lambda parameters become adapter, view and position, the same names WithdrawListFragment uses for its click listener. That fragment is getting the same tidy-up in this pass, where its captured fragment alias goes away. I'll leave the Bundle key "userMode" exactly as it is. Changing it would mean checking every place that builds or reads these arguments. The write side (putSerializable) and the read side (getBoolean) also stay as they are, so no behaviour moves.

The field is package-private, so I need to search the project for any outside reference to mUseMode. The callers of newInstance pass the flag by position, so the parameter rename can't break them. For checks, it's enough to confirm that both modes still show the right title and query field, and that tapping a row still opens OrderDetailFragment with the tapped OrderInfo.